In the splash screen setup, the screen-width measurement is the only one of the three ScreenMetrics calls that casts the activity to Context. The cast is noise, makes the code look inconsistent, and invites confusion when reading. Remove it without changing behaviour.

In Splash2Activity's setup, counterM, counterN and counterO are filled from MenuDrawer.ScreenMetrics helpers. getStatusBarHeight and getScreenHeight take `this` directly. getScreenWidth takes `(Context) this`. An Activity is already a Context, so the cast adds nothing as long as the call resolves to the same overload. The inconsistency makes a reader wonder whether getScreenWidth has an Activity overload that is being avoided on purpose.

Before dropping the cast, I need to check getScreenWidth's declared overloads. If there is only a Context version, or the Activity and Context versions compute width the same way, passing `this` keeps behaviour identical. If an Activity overload computes width differently, removing the cast would change which one runs and could change counterN. The padding comment relies on counterN: the padding is 46% of it, so 1080 gives 496. The check therefore matters. Nothing else in the file needs to change. A sanity check is that counterN still reports the same width for a known screen size.